Several view-model members are named for something other than what they do. In the comment screen, liking a recipe comment calls a method named for collecting, and the observer listens to a "collect state". Deleting sport and recipe comments goes through two generically named methods that are easy to confuse. Callers should read clearly: like, delete sport comment, delete recipe comment, and recipe-liked events. Nothing should change in behaviour.

In the comment screen, the tv_praise click handler and the top-level comment click handler both call toggleRecipeCollect with the comment id, a 1, and the flipped likeStatus. The result comes back through collectState, and that observer then updates likeStatus on either the top-level comment or a reply, depending on clickCommnetLevel. In the view model, the KDoc on collectState already says it is the recipe like-completion event, not a collect event. Real collecting is a separate path, toggleCollect and recipeCollectsUpdated. The delete dialog dispatches SPORT to deleteCommentById(scommentId) and RECIPE to deleteComment(commentId). Nothing in those names says which is which. So the bug is in the names only, and the fix is to rename rather than restructure.

I'll rename toggleRecipeCollect to likeRecipe, collectState to recipeLiked, and the two delete methods to deleteSportComment and deleteRecipeComment. Every caller has to move with them, including RecipeDetailActivity's cb_like handler and its observer, and probably other screens I still need to look at. While I'm in the view model I'll also fix the other mismatched names the same way, such as recipeLike and sportLike, which really mean food added and sport added. Arguments, the Pair payload, and the clickCommnetLevel branching stay exactly as they are. A test should check that liking a comment at level 1 and at level 2 still updates likeStatus, and that each delete hits the right endpoint.